The presenter that loads the load counts (cantidad de cargas) handles the "no results" case in four separate places. Two request paths each handle an empty list and a 404, and every spot repeats the same four view calls by hand. That makes the no-results behaviour easy to get out of sync when one spot is edited and the others are forgotten. I want that outcome to be defined once so both paths always behave the same. The comment on the error handler should also say plainly that it covers failures of the counts requests. Visible behaviour must not change.

Today both subscription callbacks in CantidadCargasPresenterImpl branch on the response. If it succeeds and the list has data, they show or store the counts. If the list is empty, and also when the code is 404, they call ocultarBarraProgreso, ocultarMensajeReintento, ocultarCantidadCargas and mostrarMensajeSinResultados inline. Any other non-404 code goes to error500(). The four-call block appears verbatim twice per callback, so four copies in all. The error path already goes through a single private method, error500, and that is the pattern I'll follow.

I'll add a private method, sinResultados, next to error500. It runs exactly those four calls in the same order, and all four copies call it instead. I'm not merging the empty-list and 404 branches into one condition. The nested if/else keeps the success checks readable, and flattening them would mean reworking the branch logic for no gain. I'm also not pulling in the success paths. They differ between the two callbacks: one calls eliminarCantidadCargasLocal with placa, and the other calls mostrarCantidadCargas.

Order matters only as far as the view cares. Keeping the calls in the same sequence means nothing observable changes. I'll give the new method a short doc comment saying it covers both the empty list and the 404 case. I'll reword error500's comment to say it applies to non-404 failures of the counts and their thrown errors, not only HTTP 500. I'm not changing what error500 does.

Nothing outside this class needs to change, since the method is private. A test with a mocked view should check each callback for three inputs: a successful response with an empty list, a 404, and a non-404 error code. The first two should produce exactly the four no-results view calls. The third should still go to the retry-message path. A thrown error should also still reach error500.